When a rich-editor text block has more than one bold range, the generated HTML is wrong: the block's text is repeated once per bold range instead of appearing once with each range wrapped in bold tags. Ranges can also come from the editor in the order the user applied them, not text order. A block with several bold spans, in any order, should produce its text exactly once, HTML-encoded, with each span wrapped in <b>…</b>.

In ParseUtil, when a block has inline style entities, the loop handles each bold entity on its own. It appends the encoded text from 0 to the offset, the bold span, and then everything from offset+length to the end. That works for a single entity. With two entities, the whole text is written twice, and the second copy starts from index 0 again. The logic has no notion of what has already been emitted. It also walks the entities in list order, which the editor probably fills in the order styles were set, not by position.

I'll copy getInlineStyleEntities() into a new list and sort it by offset, so the block's own list stays unchanged. I'll keep a cursor, pos. For each bold entity I emit the plain text from pos to its start, then the bold span, and move pos to the span's end. The remaining tail is appended once, after the loop. Overlapping ranges need care. Clamping start to at least pos and the end to at least start keeps substring from going backwards. A range that lies fully inside an earlier one yields an empty <b></b>, which is harmless. Entities of other types skip the switch and don't move pos, so their text comes out with the next gap or the tail. Offsets beyond the text still throw, as the existing comment warns. Tests should cover two ranges given in reverse order, overlapping ranges, a range at the very end, and that the text never repeats.